In the draft code that copies a note's resources into another account or notebook, the inner loop that copies each resource's app data reads from a cursor named `csr2`. The outer loop over resources uses a cursor named `csr`, so the two names are nearly identical. That makes it easy to read or call the wrong one, especially where both are used in the same statement. I'd like the inner cursor to have a name that says what it holds, so the nested loop is easier to follow and safer to edit. Behaviour must not change.

Right now, for each resource row in the outer `csr` loop, the code queries either `LinkedResourceAppData` or `ResourceAppData`, depending on `hostMetaInfo.getLinked()`. The lookup uses the old resource guid taken from `csr`. The result is stored in `csr2`. The code then walks that cursor, copying each row's "key" and "value" under `newGuid` and adding the move-to notebook guid when the target is linked. It clears `cv` after each insert and closes `csr2` in a finally block. The query argument reads `csr` while the loop body reads `csr2`. With names one character apart, a slip in either direction is easy to miss in review.

The fix is a pure rename. I'll call it `appDataCursor`, because that matches the comment above the block and the content URIs it queries. I'm leaving `csr` alone. It is the outer cursor and is probably used well outside this hunk, so renaming it would widen the change for little gain. I'm also not pulling the block into a helper or switching to try-with-resources. That would alter structure and closing behaviour in code whose Android API level constraints I'd have to check first, and the goal here is only readability.

Every use of the variable must be updated together: the declaration, both query assignments, the null and `moveToFirst` check, both column reads, the `moveToNext` loop condition, and the close in `finally`. Since `csr2` is declared just before this try block, inside the resource loop, nothing outside refers to it, and the compiler will flag any use I miss. No test needs to change. Existing coverage of copying resource app data for both linked and non-linked notes should still pass unchanged, and that is what to rely on to confirm nothing else moved.